After a photo is cropped in the add-foster-room screen, the stream used to read the cropped image from imageCropUri is never closed. Every crop leaks a file handle or descriptor. The stream should be released once the bitmap has been decoded, whether decoding succeeds or fails.

In dispathCutPhoto, the code calls getContentResolver().openInputStream(imageCropUri) and passes the result straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. BitmapFactory.decodeStream leaves the stream open, which means each crop leaves a descriptor open until the garbage collector gets to it. The bitmap is then saved with ImageUtil.saveBitmap2File and shown with setImage. All of this already runs inside a try block.

I'll use a try-with-resources around an InputStream only for the decode step, and assign to a bitmap declared just before it. That keeps the stream's scope small and closes it before the file write, not after. Putting a finally inside the existing outer try would also work, but it is more verbose and makes it easy to miss the null case. If openInputStream returns null, try-with-resources skips the close, and decodeStream gets null the same way it does today. Any exception from opening or closing still reaches the outer try's handler, so that handler still needs a look. I need to import java.io.InputStream. Try-with-resources requires API 19 or desugaring, which probably is already in place but is worth confirming. A test should check that the stream is closed after a successful decode and also after decoding throws.